Tapping a ticket in the home feed's horizontal ticket row works only because the click handler force-casts the adapter's item to the ticket item type, and it crashes if anything else sits at that position. The handler should receive the ticket item with its type already known, with no runtime cast and no chance of that crash.

Right now the ticket row's item-click listener in HomeFeedItemAdapter checks that the click id is 0. It then calls ticketAdapter.getItem(position), casts the result to HomeTicketItem.Item and hands it to ticketItemClickListener. The comment warns that the cast throws if the item is anything else. The cause is the adapter's untyped getItem. The MoMA design store fragment has the same pattern with its MoMAListItem cast, so it is better to fix this at the adapters than to wrap every call site in a safe cast that quietly drops clicks.

Once getItem returns a typed item, the cast can go, the comment shrinks to the id-0 rule, and the HomeTicketItem import becomes unused and should be removed. I still need to check that the type ticketAdapter.getItem returns is exactly what ticketItemClickListener.onClick accepts. If the adapter's element type is the broader HomeTicketItem rather than its Item variant, the call won't compile without more changes. A test should show that a click with id 0 forwards the clicked ticket item, that other ids forward nothing, and that nothing crashes.